When the headless launcher runs the app, it prints what every AlertDialog says, but a plain Dialog with the app's own layout goes unreported. Someone reading the output cannot tell that such a dialog appeared or what it asked. Each new plain dialog should be reported once on its own "dialog:" line, showing the text it displays and not its button captions. Looping sounds are also a problem in long runs: under Robolectric their pending replays pile up on the main looper. The launcher should play them the way the test base now does.

Today the launcher's poll loop asks ShadowAlertDialog for the latest alert. When that alert differs from the previous one, it prints the title and message. Anything that is a Dialog but not an AlertDialog never passes through that check, so custom dialogs are silent. The launcher also sets its own media info provider, an inline lambda that gives every source 500 ms. That is the same lambda the test base has been using.

The sound problem comes from Robolectric. A looping player restarts by scheduling its next pass twice, so the pending passes double on every loop. The test base now has a static `halfSecondSound` that keeps the 500 ms length. It adds an event at offset 500 that, for a looping player, calls doStop then doStart, which drops the piled-up passes and schedules one. A two-minute launcher run is where that growth would hurt most. So I point the launcher at `AppTestBase::halfSecondSound` and do not copy the lambda a second time. That needs the method to be reachable from the launcher, and I expect it is because both classes share a package. I still need to check that.

For dialogs I use ShadowDialog.getLatestDialog() and keep a separate lastDialog, so each dialog is printed once, the same way lastAlert works. I skip instances of AlertDialog because the existing branch already reports those, and printing them twice would be noise. A plain dialog has no title or message accessor, so I walk its window's decor view and collect text. Views that are not VISIBLE contribute nothing, so GONE and INVISIBLE placeholders stay out. Buttons contribute nothing either, because they are actions and not content. Button extends TextView, so the Button check has to come before the TextView check. Otherwise the captions would leak in. A TextView ends the descent and adds its text plus a space. Any other ViewGroup recurses into its children, and the result is trimmed when printed. An EditText is a TextView too, so its current contents would appear. That seems acceptable for a debugging printout.

There are a few edge cases. getLatestDialog keeps returning the same dialog after it is dismissed, and the lastDialog identity check handles that. A dialog made only of buttons would print an empty "dialog:" line. I'd rather keep that line than hide the fact that a dialog appeared. The walk assumes the dialog has a window. A shown dialog should have one, but it is worth a look if some dialog is only created and never shown.

A test should check that `texts` on a small hierarchy returns visible TextView text in order. It should leave out Buttons and hidden views, including text nested inside a hidden group. The test base should also confirm that a looping player keeps a single pending pass after several loops, rather than a growing number of them.